On NeoForge, the client ignores the mouse wheel when a power is active, so a power that should react to scrolling never gets to. Each wheel notch should reach the active power as one step up or down. When the power takes the turn, the hotbar should stay where it is instead of also scrolling.

Right now the NeoForge client setup registers listeners on the game bus for client tick start and end and for logging out, and all of them forward to ClientEvents. Nothing listens for scroll input, so powers have no way to see the wheel, and vanilla always uses it to change the hotbar slot. I want one more listener of the same kind, on InputEvent.MouseScrollingEvent. It passes the sign of getScrollDeltaY() as an int to ClientEvents.onWheel, which returns a boolean. When that returns true I cancel the event so the hotbar does not move.

I use the sign and not the raw delta so every event counts as exactly one notch. High-resolution wheels and trackpads can send fractional or large deltas, and those should not jump several steps at once. A delta of zero gives 0, and onWheel probably has to treat that as "not taken". That method may not exist yet and likely needs adding in ClientEvents. A test should check that cancellation happens only when the power claims the scroll.